The account interface names its Y and T cookie accessors getRefreshToken and getSessionId. Every caller that hands cookies to the store client or web view reads them under those names. That misleads anyone reading the code about what they hold. The accessors should be named for the cookies they return, and all callers should follow.

In NetworkUtils, both the login-success path and the cookie-refresh path call client.setCookies with the bcookie, manager.getSource(), account.getRefreshToken() and account.getSessionId(). What those two accessors actually return is the whole Y and T cookie strings. The auth header code slices "Y=" and "T=" out of them, and the web view sets them directly as cookies. The names are simply wrong, and that makes swapping Y and T or treating them as OAuth tokens an easy mistake. I'll rename them on IAccount to getYCookie and getTCookie. Adding aliases would keep the misleading names alive. The argument order to setCookies stays the same, Y then T, so behaviour doesn't change.

A rename breaks every implementer and caller. So AccountManager$Account, ECStoreClient, ECMyAccountFragment, ECWebView, AccountBroadcastReceiver, AccountUtils, YI13NTracker and ECWebViewTest all need updating, plus anything else found by a project-wide search. The ECWebViewTest assertions should still show that the Y cookie comes first and the T cookie follows.